On the recording screen, pressing a part status button always leaves the fragment believing recording is in progress, even when it isn't. The fragment's recording flag should follow the song's actual control state, so the screen doesn't act as if it is recording when stopped.

Right now PartStatusButtonAction's invoke refreshes the display, calls setRecordingActive(false) on the selector, and then sets fragment.isRecording to true without any condition. The flag is therefore forced on after every part status callback, whatever the song is doing. If the song is idle or playing, the fragment ends up with a wrong view of the recording state. PartOnOffAction and PartChButtonAction have the same hard-coded true, so all three need the same fix.

Rather than hard-coding false, or tracking the state inside the fragment, I'd ask the selector directly. I'll set isRecording from whether getSongControlStatus() equals SongControlStatus.recording, which keeps the flag tied to the real status. That needs an import of SongControlStatus. In PartChButtonAction there is no selector, so it would reach it through SongRecController.instance.recordingControlSelector. One thing I still need to check is whether getSongControlStatus reads the status after setRecordingActive(false) has taken effect. A test should check that isRecording is true only when the status is recording, and false for any other status.